The preferences helper and the presenter and activity base classes carry unclear numbered method names such as putString2, getString5 and getInt2. Callers across the app, including the map presenter's style-version and camera-position saving, should use plain, readable names and the current lifecycle hook. The aim is easier maintenance with no change in behaviour.

The map presenter saves the style asset version under key "35" after a successful copy. It also saves the camera's latitude, longitude and zoom under keys "16", "17" and "18" so the map can be restored on the next launch. All of these writes go through Preferences.putString2. Its setup work, which grabs the context and the AMap and registers the click listener, sits in an override named onViewAttached. The numbered helper names are unclear and appear all over the project; I am also seeing getString5, getInt2 and putInt2 in the dialog and activity code. I want one consistent naming across callers. That means putString, getString, getInt and putInt, and a presenter hook called loadData.

This is a rename, not a change in behaviour. The keys, the values written and the conditions around them, such as the copy-success check and the null check on cameraPosition, all stay as they are. I am keeping call sites one-for-one and am not consolidating anything. The Preferences class and BasePresenter need the new names. Every subclass still overriding the old hook needs updating, or its setup would probably never run. I should check that BasePresenter calls loadData at the same point it used to call onViewAttached. A test should confirm that the keys "16"–"18" and "35" round-trip unchanged and that the map listener is still registered after attach.